When the websocket connection drops and the client retries, a reconnect whose handshake gets no reply can wait forever. The retry loop then hangs instead of counting a failure and trying again. A reconnect attempt should give up after the same 15-second limit that the initial connect uses. Later retries after a timed-out attempt must not hang either.

Today reconnectSocket calls reconnectBlocking and throws an OpenApiException with "reconnect failed" when it returns false, so that Client counts a failed retry. In the WebSocketClient library, reconnectBlocking probably ends with the parameterless connectBlocking, which waits with no limit. A silent server therefore stalls the retry forever. The init path apparently uses a 15-second bound already. The narrowest fix is to override connectBlocking() so that it delegates to connectBlocking(15, TimeUnit.SECONDS). Every path that reaches the unbounded wait then gets the timeout, and I don't have to copy the library's reconnect logic.

There is an edge case. A timed-out attempt has probably already reset the socket, leaving ReadyState.NOT_YET_CONNECTED and a null getSocket(). Calling reconnectBlocking again would reset once more and wait for the close of a connection that never started, which hangs again. In that state I call the bounded connectBlocking directly and otherwise keep calling reconnectBlocking. A test should pin down that an unanswered handshake fails within the timeout, and that the retry after it also fails promptly instead of blocking.